Booking a water truck or cylinders crashes when the server lists a payment method the app does not recognise, such as "vales", ahead of cash, terminal or card. The screen should still open and skip the unknown method. Card payment must keep working as before.

Today onPaymentMethodsLoaded in WaterTruckOrderBookingActivity skips unknown method names with continue. It still inserts each known entry with paymentObjects.add(i, objectView), using the index from the server list. Once an unknown entry comes first, i runs past the size of paymentObjects and the add throws IndexOutOfBoundsException. OrderBookingActivity has the same fault in paymentMethodViews. I plan to append instead, so the list holds only the known methods, in the server's order. I keep paymentNames and namesProductes indexed by position, null gaps included. Whatever maps a spinner selection back to these lists still needs a look, to confirm it does not assume the two line up one for one.

The card-payment test for each screen should set the server to offer "vales", cash, terminal and card before it opens the screen. It then books by card as usual. That pins down that the screen opens and card works with an unknown method listed first. The offer has to go back to cash, terminal and card in a finally block so later tests see the normal list.